The feedback send action still reaches into the old keys package for action names. It wraps the tag list itself before mailing, and it names the thanks dialog's listener by its generic kind-0 type. It should use the config-level action names, hand the tag list to the mailer as-is, and name the thanks-dialog callback for what it does. That makes the feedback flow read clearly, with no behaviour change.

Today FeedbackSendAction imports ActionNames from keys and calls FeedbackMailer.sendFeedback with ArrayList(emails), copying the list at the call site. On success it builds a SettingsDialog with ActionDismissListener(activity, 0). The mailer now has a sendFeedback overload that takes any List<String> and does the ArrayList copy itself. So the caller can pass emails directly and the copy happens once, inside the mailer. A config.ActionNames object re-exposes feedbackTitle from keys.ActionNames, so switching the import should keep the same value. I still need to check that every ActionNames member this file uses exists on the config object.

For the dialog, FeedbackDialogCallback is a typealias of ActionDismissListener. Calling it with (activity, 0) builds the same object, just under a name that says what it is for. Overload resolution needs some care: passing an ArrayList should still pick the concrete ArrayList overload, so behaviour is unchanged. A test should check that the mail still carries the same tags and that the thanks dialog still shows on success.